The connection field that holds a reusable buffered reader is named `typeMapper`, but it has nothing to do with type mapping. It only parks a reset reader so the next call can pick it up. The name misleads anyone reading or maintaining the code, so it should say what the field actually holds.

Right now `BufferedStreamReader.reset()` stores the reader itself in `connection.connection.typeMapper` and releases its buffer. In `Server2Protocol`, the replay path checks `conn.typeMapper`. If it is null, the path builds a new `BufferedStreamReader`. Otherwise it casts the parked reader, takes it, and nulls the field so two calls never share one buffer. The field is declared as a `PacketReader` on `SparkSQLImplConnection`, and the only uses I'm changing are this park/take pair. Calling it a type mapper suggests conversion logic that doesn't exist. I'm renaming it to `parkedReader` instead of adding comments, because the comments already had to explain away the wrong name.

This is a pure rename, so the behaviour stays the same: same null check, same cast, same clearing. The field is public, so I still need to search the project for any other reader of `typeMapper` and update it too. The comments in `reset()` and in the replay path should use the new wording. A test should confirm that after `reset()` the connection holds that reader, the next replay reuses it, and the field is null afterwards.